When an update is marked as forced, tapping the download button in the update dialog closes the dialog. The user is then left in an app that should not be usable until they update. A forced update dialog should stay open after the button is tapped, while the download still starts.

Right now onCreateDialog builds an AlertDialog and returns it as is. The negative "以后再说" button is left out when the "force" argument is set, but the positive button keeps the default AlertDialog behaviour, which dismisses the dialog after its listener runs. So in forced mode the download starts, the dialog goes away, and nothing stops the user from carrying on. The dismissal is built into the builder's button handling, so I can't avoid it by changing the listener passed to the builder. The dialog's setCancelable settings do not change this either, since they only cover back presses and outside touches.

The usual fix is an OnShowListener that, once the dialog is shown, takes the BUTTON_POSITIVE view and gives it its own View.OnClickListener. That listener calls download with the "url" and "apkName" args and does not dismiss. The button only exists after show, which is why this has to happen in onShow. Non-forced dialogs keep their current behaviour. Because the button can now be tapped again, download may run more than once. That is probably fine, but it is worth a look. A test should check that in forced mode a tap keeps the dialog showing and calls download, and that in non-forced mode a tap still dismisses it.